The ranged overloads of Md5Digest in PubFunction take a start offset but always hash the first length bytes of the array, ignoring the offset. Callers that hash a slice from the middle of a buffer get the wrong digest. Both overloads should hash the bytes from start onward.

Both overloads, Md5Digest(byte[], int, int, boolean) returning a String and Md5Digest(byte[], int, int) returning bytes, allocate a buffer of length bytes. They then copy from index 0 of bSrc instead of from start, so the start parameter is never used. Any call with a nonzero start hashes the wrong bytes. It also works when it ought to fail: if start plus length runs past the end of bSrc but length alone fits, the method still returns a digest. The fix is to pass start as the source offset to System.arraycopy in both overloads and leave everything else as it is.

With that change, an out-of-range slice makes arraycopy throw IndexOutOfBoundsException instead of quietly hashing a prefix. Callers that happened to depend on the old behaviour probably need a look. A test should pin down two things. Hashing a slice at a nonzero offset should equal hashing a separately copied array of the same bytes, for both overloads. With start at 0 the result should be the same as before.